Several test classes refer to library types by their fully qualified names inside method bodies. One example is java.text.SimpleDateFormat in the relative-day test in CoreRulesTest. This makes the tests noisier and harder to read than the rest of the code. The tests should use ordinary imports and short names, and their behaviour should not change.

In CoreRulesTest, relativeDaysAreNamedAroundToday builds its formatter as new java.text.SimpleDateFormat("d MMM") and declares the variable with the same long name. The file already imports java.util types such as ArrayList, Collections and Date at the top. The long name is therefore just an inconsistency. It is not there to avoid a clash: nothing else named SimpleDateFormat is imported, so a plain import resolves without ambiguity.

I add an import for java.text.SimpleDateFormat next to the java.util group and use the short name for both the type and the constructor. The assertions for "Yesterday", "Today" and "Tomorrow" around AppState.formatRelativeDay stay as they are. The same cleanup is being made across the other test classes, so this file follows their style. No new test is needed. The existing test should still compile and pass with the same expectations, and that is what shows the change has no effect on behaviour.